Several fragments each lazily build and hold their own static Volley request queue. That scatters duplicate setup code and spins up several queues, each with its own network and cache threads. Every screen should use one app-wide request queue instead.

Right now EditBasicInfo keeps a private static sharedQueue and builds it on first use in getQueue(), using Volley.newRequestQueue with the application context. Other fragments do the same thing under their own static fields: FragmentHomeGuestMember, EditScoutInformation, FragmentBasicInfo, ProfileFragment, TabProfile, TabDashboard and FragmentSubmitInfo. So the app can end up running one queue per fragment class. Each queue has its own dispatcher threads and disk cache, and the lazy-init logic is copied everywhere.

I'll have getQueue() delegate to a single CommonTask.getRequestQueue(context), which the other fragments will call too. I'm doing this rather than just making one existing fragment's field public, because a shared helper keeps ownership in a utility class. That helper should still key off the application context so it doesn't hold onto a fragment or activity. Some callers pass getActivity() or getContext(), which can be null if the fragment is detached, so I'll check how the helper copes with that. Each file also needs its now-unused Volley import removed. I'll check EditBasicInfo's existing CommonTask import, since it already calls CommonTask.isValidMail. A test should pin down that repeated calls return the same queue instance.